Variable names in the fragment and adapter code don't match what the variables hold. The profile fragment is called personalFinanceFrag, bills live in bookingList and the adapter is alertAdapter. These leftover names mislead readers. They should describe their contents, and behaviour must not change.

In ContentFragment, when the stored isverified value is "0", the code builds a Profile_Fragment but names the local personalFinanceFrag. It sets the intent extras as its arguments, then replaces them with a bundle holding isverified "0" and from_drawer "1". Finally it adds the fragment over R.id.container under the back-stack name "setting". The name suggests a finance screen, so anyone reading it assumes the wrong destination. The same wrong name appears in Overview_Fragment for the Bill_Fragment it opens. That file also keeps bills in bookingList and wraps them in alertAdapter, and UpcomingAdapter repeats bookingList throughout. I'll rename to profileFragment, billFragment, billList, upcomingAdapter and bill.

This is a pure rename. The double setArguments call, the add-versus-replace choice and the back-stack names all stay exactly as they are, because fixing them would change behaviour. Each rename must cover every use of a name, including the doc comment on passdata_upcoming_bill. A missed reference won't compile, so a clean build is the main check. A quick manual run should confirm that unverified users still land on the profile screen and that the upcoming-bills list still fills.